Records in the binary workbook (XLSB) writer need to store a colour as the format's 8-byte Color structure at a given offset. The array record cannot do that today. Automatic, indexed, RGB and theme colours must each get the right type code and index. The RGB bytes and their valid flag must be filled whenever the colour can be resolved. Otherwise the file carries wrong or unreadable colours.

ArrayRecord builds an 8-byte colour block, at offset 4 when single and 0 otherwise, by calling BaseRecord.fillColor with a byte auto index and the context. I want one well-defined BaseRecord helper for this that takes an int auto index, and the call in ArrayRecord moves to it. Whether fillColor has other callers, or still needs to exist, needs a look across the project.

The layout is fixed. Byte 0 holds fValidRGB in bit 0 and the colour type in bits 1-7. Byte 1 is the index, bytes 2-3 the tint, and bytes 4-7 are red, green, blue and alpha. I map ColorSpec types as follows: 2 becomes RGB with index 0, 3 becomes indexed with getColorRef as the palette index, and 4 becomes theme with getColorRef as the theme index. Anything else, and a null colour, becomes automatic with the caller's autoIndex (64 meaning the system foreground). Tint is always written as 0.

An RGB colour always goes through resolveDefault. Indexed and theme colours resolve only when a context exists, and automatic colours never resolve, which also avoids dereferencing a null spec. fValidRGB is set exactly when a colour comes back. When none does, bytes 4-7 stay untouched, so they are zero in a fresh array.

Tests should cover the null/automatic case with a nonzero autoIndex, and each of the three typed cases with and without a context. They should check byte 0, including the valid bit, and byte 1 exactly, along with the RGBA bytes. They should also confirm that ArrayRecord's single variant writes at offset 4.